The goods list has two visible problems. If loading the next page fails, the next pull-up skips that page, so those goods never appear. Trying again should ask for the same page that failed, not the one after it. Also, the crossed-out market price in each row looks wrong. Setting the strike-through removes the text paint's other flags, such as anti-aliasing, so the price renders rougher than the rest of the row. The price should keep its normal rendering and also show the strike-through.

Today onLoadMore does pageNo++ and then calls request(false). The counter moves forward before we know whether the page arrives. If that request fails, pageNo is already one ahead, and the next load-more moves it forward again, so a whole page is silently skipped. I don't want to roll the counter back on failure, because I'd have to find every failure path. Instead I keep a separate loadedPageNo that records the last page actually shown. I set it to pageNo at the end of the method that builds the list adapter, right after the adapter object is created. onLoadMore then asks for loadedPageNo + 1, so a retry after a failure asks for the same page again.

loadedPageNo starts at 1 while pageNo starts at 0. That assumes the first load is page 1 and the first load-more wants page 2. I still need to check what request(true) and the refresh path set pageNo to. After a refresh, loadedPageNo is not updated, so loading more does not continue from the refreshed page. One more edge case: the handler may also run when a page comes back empty. Whether an empty page should count as loaded needs a look.

In convert, assigning paint.flags = Paint.STRIKE_THRU_TEXT_FLAG wipes every other flag on the marketPrice TextView's paint. Since convert runs on every bind of a recycled row, I OR the strike-through into the existing flags instead, which keeps anti-aliasing. A test should check two things. After one failed load-more, a second load-more asks for the same page number. After a bind, the price paint still has its original flags plus STRIKE_THRU_TEXT_FLAG.